The settings screen preview of the player renders with the live global config. It does not reflect the settings currently being edited, it shows no totem count, and it cannot be turned to a chosen angle. Users therefore cannot see what their changes look like before they save. The preview should draw the player using the screen's pending config, a chosen totem count and a rotation. Normal in-world rendering must stay unaffected.

Right now this mixin on the avatar renderer sets up the translucent skin feature layers in the constructor. Whatever the render state holds when layers like CapeLayer and WingsLayer read it through TranslucentSkinFeature.getEffectiveConfig and TotemTintHelper.visibleTotemCount comes from the ordinary extraction. The preview has no way to feed the screen's draft settings into that path. The cleanest place to do it is at the TAIL of extractRenderState for AbstractClientPlayer. The settings screen can publish a snapshot (config, visible totems, body yaw offset) in a thread-local or static context while it draws. After vanilla extraction finishes, I copy that snapshot onto the state through an accessor interface and add the yaw offset to bodyRot. Doing it at the tail means vanilla's own bodyRot assignment doesn't overwrite the offset.

One edge case is that render states are reused between frames and entities. If I only wrote the data when a snapshot is present, a state used for the preview could carry the preview config into later world rendering. So the else branch must explicitly clear it to null and 0. The accessor has to be mixed into AvatarRenderState, and getEffectiveConfig probably needs to prefer the preview config when it is non-null. That still needs a look. A test should check that a state extracted with no context active has no preview config, even after an earlier preview extraction, and that bodyRot gets exactly the offset added.